The schedule screen misbehaves in two situations. If the device is rotated, a newly added entry does not show up in that day's list, and the pages may lose their options menu, so refresh stops working. If a refresh fails because there is no network, long-pressing a row can open the wrong entry for editing. After a rotation or an offline refresh, the schedule should still show and edit the entries the user actually sees.

After a rotation, the pager adapter in DjPanel_Shedule gets its saved pages back from the fragment manager without calling getItem. Only getItem fills the static listfrag map, so the map keeps the old, dead fragments. When the form activity saves a new entry and the code refreshes listfrag.get(day), it reloads a fragment that is no longer on screen. The recreated ArrayListFragment also never calls setHasOptionsMenu(true), so its menu items, refresh among them, are probably missing after the turn. My fix is to override instantiateItem, store whatever the superclass returns in listfrag, and call setHasOptionsMenu in the fragment's onCreate so every instance has the menu, however it was made.

The long-press problem is in onCreateContextMenu. It takes the show title from messagesList.get(info.position). A refresh rebuilds messagesList, and if it fails offline the list can be empty or out of step with the rows still on screen. I will read the title from the ViewHolder tag on info.targetView instead, because that is the row the user pressed. Keeping messagesList in step on failure would also work, but that is more fragile than reading what is on screen.

The tests need to cover both cases. In the first, after a turn, an entry added through SheduleFormActivity lands on the current day, the refreshed list count matches the server rows for that day and channel, and refresh still shows the "No network connection available." toast. In the second, after an offline refresh on Monday, a long-press on row 1 opens the form with "Guest Night".